The country-switcher Dagger factories refer to RxJava types by unclear single-letter names such as io.reactivex.m and io.reactivex.t. Readers can't tell what each factory actually provides, and the names match no RxJava public API. The code should use the real type names, io.reactivex.Observable and io.reactivex.Observer, in signatures and doc comments, so the dependency graph reads and compiles as intended.

ConfigObservableFactory implements Factory<io.reactivex.m<CountryConfig>>. Its static provideConfigObservable and its get() return the same type, and it forwards to CountrySwitcherModule.provideCountrySelectionObservable through Preconditions.checkNotNullFromProvides. The Javadoc repeats the opaque names, and it contrasts this factory with the io.reactivex.t that CountryConfigSingleFactory takes from CountrySwitcherModule2. From the module method name and the comment, m is probably Observable and t is probably Observer. That matches how the sibling factories use them: observeCountry supplies the m, and getCountrySelectObserver and provideCountrySelectionSubject supply the t.

I'll change the generic argument, both return types and the Javadoc to use io.reactivex.Observable, and say Observer where the comment refers to the other factory. The body and the null check stay the same. The sibling factories have to change together with this one, and so do the adapter factories that move to RxListAdapter, ItemViewHolderFactory and ItemViewModelFactory. The module's return types probably need a look too, because these signatures must match them exactly or the build breaks. A test should show that get() returns the module's Observable unchanged and that a null from the module throws NullPointerException.